The goods list in the main product adapter has two problems. Some items arrive without a configured top-tag list. For those items, binding the row calls size() on a null list and crashes the screen, even though a missing list should simply mean "no top tags." Separately, rows are recycled while scrolling. A row showing a platform subsidy, or a top tag with no subtitle, can still show a secondary tag title or subtitle left over from a different item. Items without top-tag config should render normally, and each row should show only its own tag and subtitle views.

Two places in the binding code read a list of configured top tags and branch on its size. In the first, tagConfigItemDatas is compared with tagItemDatas. In the second, tagItemConfig is compared with tagItem. When there is no coupon, tagItemConfig is taken straight from entity.getField(CommonOb.ConfigTab.CONFIG_TAG_B) and cast to a list, and nothing guarantees the field is present. tagItemDatas and tagItem are the scroll-tag lists. In the paths I care about they are empty, so the first condition short-circuits before it touches the config list. The "no scroll tags but top tags" branch then calls size() on a possibly null config list, and a missing field becomes a crash.

The smallest correct fix is a null guard in those two else-if conditions, so a null config list counts the same as an empty one. Evaluation then falls through to the branch that already handles "no tags at all." I could default the value to an empty list right after getField, but the first list also needs covering, and a guard in the condition keeps the fix local and covers both the same way. I leave the first condition alone. With an empty scroll list it never evaluates the config size, so it cannot reach the null. The comments near these branches currently describe the unguarded unboxing and say that a null value fails at the size checks. Both comments need rewording so they describe null as meaning no top tags.

The second problem is visibility state left over when views are recycled. In the platform-subsidy branch, clSpecial is made visible and tvTagName_ gets its content, but tvTagName_b and tvSubTitle_1 are never set. A recycled holder can keep them visible from an earlier binding. The top-tag branch has the same gap. It makes tvTagName_ visible but never hides tvTagName_b. When subTitle is empty it never touches tvSubTitle_1 at all, so an old subtitle can stay on screen. I will hide tvTagName_b and tvSubTitle_1 in the subsidy branch. In the top-tag branch I will hide tvTagName_b and add an else that hides tvSubTitle_1 when the subtitle is empty.

I'm deliberately not restructuring the branching into a reset-everything-first pattern. That would be cleaner, but it touches every branch and risks changing layouts I can't easily review. Explicitly setting the views each branch leaves out is narrower. The other branches probably already set these views, but it's worth a look to be sure no other path leaves them unset.

Tests, likely instrumentation or manual checks, should bind an item whose CONFIG_TAG_B field is absent and confirm there is no crash and the no-tag layout appears. They should bind a subsidy item into a holder that previously showed tvTagName_b and tvSubTitle_1 and confirm both are gone. They should also bind a top-tag item with an empty subtitle after one with a subtitle and confirm tvSubTitle_1 is hidden.